When an errand is read back, its addresses (and contacts) come without a parent object. The customer id stored on them is lost, so later saves drop the link. Addresses and contacts should keep their customer's id when read and saved without their customers attached.

Today getParentId on the address info returns parentData.getId() if there is a parent, and otherwise null. setParentId writes onto parentData and does nothing when there is none. When a row is read, the parent object is probably not attached yet, so the customer id read from the row is silently dropped. A later save then has no parent id to write, or the address ends up under the wrong customer. I keep a plain parentId field as a fallback. setParentId stores into it when parentData is null, and getParentId returns it in that case. When a parent is present, it still wins, so existing behaviour with parents stays as it is.

ErrandContactInfo has the same gap and needs the identical fix. A test should add two customers with their own contact and address, including the change from/to variants. It should read the errand back and check that each customer gets exactly its own contact and address. It should also check that contacts saved without their customers keep their customer's id.